In the roaming debug screen, if a user clears one of the minimum-duration fields, for example the "other" session stat duration, and then presses Back, they are not reliably taken back to the home screen. Back should always leave the debug screen, even when a duration field is empty.

The roaming log test currently stops after a long click on the first session empties the sessions list. Nothing covers leaving the screens afterwards. The likely cause is that the debug screen reads its duration fields when it closes and does not handle an empty entry, probably by parsing it as a number. That could throw or block the Back navigation. I still need to check the activity code to see exactly where the value is read and stored. An empty field should probably keep the previous value or fall back to a default rather than stop the user from leaving. Other odd inputs, such as a lone separator, may need the same care.

The test should match what a user does. One Back returns from the session log to the debug screen. The test then clears minDurationSessionStatOther with setText(""), presses Back again and waits for idle. It asserts that the current screen is HomeActivity. Checking the class of the screen is the clearest sign that navigation really happened. For this, the test file needs imports for EditText and HomeActivity.